Our fragments and activities attach pull-to-refresh and load-more handlers by casting lambdas to types with unclear names (`c_2`, `b.r.a.a.g.a_2`). The result is hard to read and doesn't say what kind of listener each one is. I want these handlers typed with the refresh layout library's own public refresh and load-more listener interfaces, consistently across the app, without changing what any refresh or load-more does.

Right now, when `hasRefresh()` is true, `CommonSwitchPatientFragment` sets a `ClassicsHeader` and passes `setOnRefreshListener` a lambda cast to `c_2` that calls `onRefresh()`. It imports that name at the top. The load-more branch casts its lambda to the fully qualified `b.r.a.a.g.a_2`, and that lambda calls `onIndexChanged(initialPosition)`. Nothing about these types tells a reader which is the refresh listener and which is the load-more one. The same pattern repeats in the search fragments, the favorites list, the physical exam list, procedure detail and the media visit activity. So I'll type them with `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, adjust the imports to match, and do it everywhere at once so none of the files keeps the old names.

I'm keeping the explicit casts instead of dropping them. The casts probably steer overload or target-type resolution on the setters, and keeping them keeps this a pure renaming with no behaviour change. The lambda bodies stay exactly as they are. Load-more still passes `initialPosition` every time, and the `hasRefresh`/`hasLoadMore` checks and the `loaded` handling stay untouched. I'll leave unrelated imports alone, such as `b.j.a.b.a_2` in the visit activity. The other affected files still need a look for any leftover uses. Verification means the build compiles, plus checks that a pull-to-refresh still calls `onRefresh()` and a load-more still calls `onIndexChanged(initialPosition)`.